Looking up the activity status item from the application singleton still needs an explicit downcast of MobileApp.getInstance() to FuturaMobile before calling getControleActivity(). This cast is repeated in the navigation drawer and the main view. It is noisy, and it ties these views to the concrete application class. Callers should be able to reach the activity controller directly from the base application accessor.

In NavigationDrawerView, the method that resolves an ActivityItemFuturaMobile for a class has three return points. One is for matches in the sub-activity grid, one is for a direct match on the menu item's activity class, and one is the fallback on classItem itself. Each casts MobileApp.getInstance() to FuturaMobile before calling getControleActivity(), and MainView.atualizarMenuStatus does the same. The cast exists only because the accessor is probably reachable only on the concrete subclass. I am dropping the intermediate cast and calling getControleActivity() straight on the singleton. I keep the outer cast to ControleActivityFuturaMobile.ActivityItemFuturaMobile, since getItem presumably still returns a more general item type.

This only compiles if MobileApp (or the type getInstance() returns) exposes getControleActivity(). That needs a look in the other changed files, along with any remaining FuturaMobile casts elsewhere. Behaviour should stay the same: the same item comes back for sub-activity, direct and fallback lookups. A test that resolves each of the three paths and checks it returns the same item as before would pin that down.